Several screens and adapters open the "userinfo" and "cardstatus" preferences with a bare literal 0 as the mode. That number hides the intent, because a reader has to remember what 0 means. The calls should state the private mode by name so the meaning is clear, and behaviour must stay the same.

In Set, the preferences are opened with getSharedPreferences("userinfo", 0) in two places: once in setup, where uid is read, and once in the logout click handler, where the editor clears every key. The 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. The same uid is read, and logout still clears the whole "userinfo" store. Because Set extends Activity, the inherited MODE_PRIVATE can be used without a qualifier. The adapters that take a context, CheckDetailAdapter and GoodsMenuAdapter, need Context.MODE_PRIVATE instead.

I want every caller of the same files to read the same way. So I am also updating RegisterTwo, Login, and the two adapters that open "userinfo" or "cardstatus". I am not fixing the stale uid in Set here, since the logout row's visibility still only follows it when the screen is created again. A test only needs to confirm that login, logout and the card-status checks behave exactly as before.